Screen activities keep the analytics screen name in base-class fields with different names: screenTitle, screenView, analyticsScreenName. That makes shared tracking and error-dialog code harder to follow. Every activity should use one consistent screen-name property, so screens report their names the same way everywhere.

In CheckPriceActivity, onCreate assigns screenTitle from AnalyticsTracker.buildScreenTitle with R.string.screen_taxes_check_price, before any tracking happens. onResume then passes screenTitle to trackScreen. The field lives in BaseActivity4. Other activities hold the same value under screenView or analyticsScreenName, and some Compose screens import a separate booking.compose.BaseActivity. The base classes name the field differently, so the call sites disagree too.

I'm unifying on screenName across the base classes rather than adding aliases. Aliases would leave two names for one value. For this file the change is only a rename: the field is still set before tracking in onCreate, and it is still logged on every onResume. The comment that mentions the field changes with it. BaseActivity4 has to expose screenName in place of screenTitle, which still needs a look. Any remaining subclass that references screenTitle would then fail to compile, so I'll search for leftovers. A test should check that returning to this screen tracks the check-price title on each resume.